After tapping the download button on the account statement screen, the app always says "File Saved In Download Folder!", even when the spreadsheet was not written. Users then look for a file that does not exist. When saving fails, whether by an error or by the save routine reporting failure, the user should see a clear error message. The logs should also record the actual error.

At present `DownloadingTask.doInBackground` calls `AppUtils.saveDataXL` and ignores its result. It catches any exception and logs only `e.getMessage()`. `onPostExecute` then always shows the success toast, and the class comment even says that success is still reported after an error. The result of the work never reaches the UI thread, so it cannot affect the message. `saveDataXL` probably signals failure through a boolean return value, and I still need to confirm that in `AppUtils`. Logging only the message also has two problems. It drops the stack trace, and a null message can break the `Log.e` call itself.

I'll add a `saveFailed` field on the task. It gets set from the negated return value, or set to true in the catch block. `onPostExecute` then chooses between the existing success toast and a failure toast. For the failure case I'll reuse `ToastUtils.betCanceledLongToast`, so I don't need a new helper. Changing the return type of the `AsyncTask` would be the other option, but a field is simpler here. `AsyncTask` already makes a value written in `doInBackground` visible in `onPostExecute`. The log call will pass the exception itself along with a fixed message. The class comment needs updating too. Tests should cover three cases: a false return gives the failure toast, a thrown exception gives the failure toast, and a true return still gives the success toast.